Connecting a partner app from its link currently happens in the foreground on the connect screen. The background worker, which shows a progress notification, exists and is tested only by calling it directly, because nothing in the app hands it a connection. The connect flow should run the connection through that worker. The screen should still land on the success step when the backend links the accounts, and on the failure step when the backend cannot be reached. That way the connection survives the user leaving the screen, and the user still sees the real outcome.

Today ConnectAppFactory builds the connect screen's view model with RepositoryConnectionUseCase over the brireNo repository. The connection therefore runs inline with the screen. WorkerConnectionUseCase enqueues ConnectAppWorker as expedited unique work named "connect_app_<appCode>" with REPLACE, and it returns Result.Success as soon as the work is queued. The only caller is a test, theBackgroundWorkerLinksThePartnerAccount, which invokes the use case in runBlocking and polls the backend until one linked service appears. Its doc comment says outright that nothing in the app hands a connection to the worker yet.

Swapping the factory to WorkerConnectionUseCase(context) is most of the wiring. On its own it would break the screen's contract, though. The view model decides between the success and failure steps from the use case's Result. If "success means the work was queued", the screen always shows success even when the worker later fails. So the use case has to wait for the work to finish. After enqueueing, I collect getWorkInfoByIdFlow(request.id) and take the first emission whose state isFinished. SUCCEEDED maps to Result.Success. Anything else maps to Result.Failure with a ConnectedAppException. The message comes from the worker's output key "connect_app_failure_message" when present, or falls back to "Connection <state>". Cancelled work, for example when a later REPLACE supersedes it, then lands as a failure too, which seems right.

I could instead have the screen observe WorkManager directly, or leave the use case fire-and-forget and add a separate status query. Both push WorkManager knowledge into presentation code and change the view model. Keeping the wait inside the use case preserves the ConnectionUseCase interface, so the view model and its step logic stay untouched. One thing to check: the view model presumably calls the use case in a coroutine scope that outlives nothing beyond the screen. If the user leaves, the suspension is cancelled, but the work itself keeps running in the background, which is the point of moving it. The factory comment should change too. The repository now backs only the app-info and device-id use cases, and the connection runs in ConnectAppWorker.

For the test file, the standalone worker test becomes redundant once the real flow goes through the worker, so I fold D3 into the link tests. The existing link test now also initializes a test WorkManager with a SynchronousExecutor so the worker actually runs under Robolectric. Then it asserts three things: the success step appears, the unique work "connect_app_smartlab" is SUCCEEDED, and the backend's GET /linked-services lists a service named "smartlab". That last check proves the worker did the linking, not just the screen. A small helper, step(host), pulls the primary navigation fragment out of the NavHostFragment so I don't repeat that chain.

A new test covers the failure path. It starts the app, stops the server, and opens the connect screen through BrireNoNavigation.externalLinkIntent with ConnectAppByExternalLinkArgs for "smartlab". It expects ConnectAppFailureFragment and a FAILED work state. I give waitFor a longer bound of 10 there, since the worker has to hit a dead backend and time out or error before failing. That probably depends on the HTTP client's failure behaviour, so the bound may need tuning.

The imports shift accordingly. WorkInfo, WorkManager, ConnectAppFailureFragment and BrireNoNavigation come in. ConnectionUpdate, WorkerConnectionUseCase and runBlocking go out, since the tests no longer call the use case directly. The class doc is updated to cover both D1 and D3 through the worker.